The miscellaneous DI module still hands out the old push-broadcaster and Firebase-token-updater types. The surrounding code is moving to a consolidated set of types, so this module no longer matches its callers. It should give out the push relay under the auth-manager type and the web token updater under the connection use-case type. That way the graph builds and consumers get what they expect. Each call must still return a fresh instance.

Right now `provideOrderCache()` returns a `PushBroadcaster` backed by `PushBroadcasterImpl`. `provideConnectionUseCase(webOrdersAPI)` returns a `FirebaseTokenUpdater` backed by `WebFirebaseTokenUpdater`. The same pass is consolidating types in other places. The address module now builds all three suggestion use cases from one `WebAddressSearch`. `ViewLifecycle`'s hooks become `showProgress`/`hideProgress`. This module has to follow along, or it will keep pointing at types its consumers no longer ask for. I'll change the return types to `AuthManager` and `ConnectionUseCase` and build the first from `PushRelay`. I'll keep `WebFirebaseTokenUpdater` as the implementation behind the second. The method names are unclear for what they return, but I'll keep them so call sites don't have to change.

I still need to confirm a few things. `PushRelay` must actually implement `AuthManager`, and `WebFirebaseTokenUpdater` must implement `ConnectionUseCase`, or this won't compile. Any injector or caller that stored the result as `PushBroadcaster` or `FirebaseTokenUpdater` needs a look. The `PushBroadcaster`, `PushBroadcasterImpl` and `FirebaseTokenUpdater` imports go away. A test should check that each method returns an instance of the declared type and a new object on every call, since the class says it is stateless.